In StatusExpandAdapter, the three network callbacks take the raw server response in a parameter named `index`. That name suggests a position in the list, not a JSON payload, so it misleads anyone reading the refund and status handlers. The parameter should say it holds the response. Behaviour must not change. This is part of a wider cleanup of misleading names across the adapters.

Each of the three anonymous callbacks overrides `handleData(String index)` and at once passes that string to `JSON.parseObject`. It then checks `code` against "1" and shows `message` or reads `data.ServiceOrder`. In an expandable list adapter, a String called `index` reads like a group or child position, which it is not. The fix is to rename the parameter to `result` in all three places and update its single use in the parse call. The parameter is only referenced on the line that parses it, so nothing else in those method bodies needs to change.

Java parameter names are not part of the override signature. Because of that, the callback interface does not need to change, and no caller is affected. I could also restructure the duplicated parse-and-check logic, but that goes beyond a naming pass and risks changing behaviour, so I leave it alone. I only need to confirm the new name does not shadow an outer variable called `result` used inside those bodies. There is no new behaviour to test. A build and a quick check that the refund and status flows still toast the server message are enough.